The line renderer in the graph view has fallen out of step with the rest of the graph code. The legend and the point painter now use one shared set of names for asking the series styles for a colour and a width, and for registering clickable shapes with the mouse handler. The line renderer still uses the older names. Lines should keep their colours, widths and clickable hit areas, so that selecting a line works the same way as selecting a point.

Today `paintCell` gets the series colour from `owner.seriesStyles.getColour` and the stroke width from `getStrokeWidth`. It registers each line's hit shape through `owner.mouseHandler.registerShape` in three places. The first is when a cached path is redrawn, which registers the cached `Area`. The second is the branch in path building that stores `new Area(path)` in `pathCache` and then returns early; that branch registers the raw `path`. The third is the end of the full build, which registers the `area` built from `linePath`. The other code now speaks a different vocabulary: the legend asks `seriesStyles.getColor`, and the dot renderer calls `pointSizer.getLineWidth` and `mouseHandler.addSelection`. So this file should probably switch to `getColor`, `getLineWidth` and `addSelection` to match.

I could leave the old method names in place as aliases next to the new ones. That would keep two ways to do the same thing on the style list and the mouse handler. Matching the callers keeps one set of names. It is a rename only: the null check on the colour, the `"LINE"` tag, the `Integer(series)` key and what goes into `pathCache` stay as they are. Each of the three branches keeps registering the shape it registers today. I still need to look for other callers of the old names, and to confirm that `getLineWidth` with a dataset and series gives the same width `getStrokeWidth` did.

A test should paint a series twice, once building the path and once from the cache. It should check that the mouse handler receives a `"LINE"` entry for that series each time, and that the graphics colour and stroke match the series style.